The screens that turn the cached PCM recording into a WAV file (save, cut and share, plus the plain record screen's save) build the converter with bare numbers for the channel layout and sample encoding. Nobody reading the call can tell what audio format the exported files claim to be in, and it is easy to pass a wrong value by mistake. The format arguments should be written with Android's own named audio format values. The exported WAV files must stay exactly as they are today.

Each export path builds its converter with PcmToWavUtils(8000, 12, 2) and then reads the PCM cache file under mFileName. The 8000 is clearly the sample rate. The 12 and the 2 only make sense if you know the Android SDK: 12 is the value of AudioFormat.CHANNEL_IN_STEREO and 2 is the value of AudioFormat.ENCODING_PCM_16BIT. The same triple appears three times in RecordAndTranslatingActivity and once in RecordActivity. Nothing is broken today. The cost is readability and the chance of a silent mismatch if someone edits one site by hand.

I'll import android.media.AudioFormat and pass the named constants at every call site. That changes no runtime value. I could add a shared helper or a class-level constant for the whole triple. Here I'd rather keep each call self-describing and touch nothing else, since the surrounding comments already say save, cut and share must use the same parameters. It is worth checking that the recorder in BaseRecordActivity, or wherever AudioRecord is set up, really records stereo 16-bit at 8000 Hz. If it doesn't, the headers were already wrong, and that is a separate fix. RecordActivity also constructs PcmToWavUtils and needs the same treatment. I'll search for every constructor call so no site keeps the bare numbers.

PcmToWavUtils probably reads its second argument as a channel configuration and its third as an encoding, turning them into a channel count and bit depth for the header. I should confirm it expects these SDK constants and not a raw channel count, because the named form makes that contract explicit. A test should convert a known PCM file and check that the WAV header is unchanged: 8000 Hz, two channels, 16 bits per sample, with the same byte rate and block align as before.